The error reporter that shows an alert banner no longer matches the helpers it uses: the fallback for a missing error title or message and the top slide animation have moved. It should again show a top-sliding banner, falling back to the generic unknown-error text.

Right now the reporter builds an AlertBanner through AlertBanner.make with a ThemeContextColorProvider. It sets SlideAnimation.TOP and passes errorData.title and errorData.message through ExtensionsKt2.orUnknownError. The orUnknownError extension on a nullable StringResource now lives in its own top-level Kotlin file, whose Java-facing class is ErrorTextsKt. From Java I call it as a static method with the receiver as the argument. The top animation is now TOP on SlideAnimation.TopSlide, and AlertBanner itself defaults to that value. It is reached through TopSlide's companion, so from Java it becomes TopSlide.Companion.getTOP(). I could annotate it with @JvmField or @JvmStatic instead, but I'd rather leave the Kotlin side as it is and only adjust this caller.

Behaviour should stay the same. A null title or message falls back to R.string.scan_unknown_error. AlertBanner.show also drops blank resolved text and returns early if the content view is missing. A test should check three things: a null title or message shows the unknown-error string, provided texts pass through unchanged, and the banner uses the top slide animation.